Setting the mute checkbox on the speaker info screen uses a double-negated gain test, `!(gain != 0)`, which is harder to read than it needs to be. It should say plainly that the box is checked when the headset or speaker gain is zero, with no change in behaviour.

In SpeakerInfoFragment, the box is set with `!(PropertyWrapper.getHeadsetGain() != 0)` when a headset is connected and `!(PropertyWrapper.getSpeakerGain() != 0)` otherwise. Both mean "gain equals zero", and the comment above already says checked means muted, i.e. gain is 0. Writing `getHeadsetGain() == 0` and `getSpeakerGain() == 0` makes the code match that comment. The two forms are the same for every int, so negative or unusual gain values get the same checkbox state as before. The listener fires on state changes exactly as it does now, so the properties written are unchanged.

I am doing the same kind of cleanup in SettingAdvancedFragment, where `p_interval` and `c_interval` are declared and then assigned on the next line, so there they become single initialisations. A test would only need to pin down that gain 0 checks the box and any non-zero gain leaves it unchecked, in both the headset and speaker branches.